Some identifiers in the dialog and editor code have odd or unclear names. In MessageDialog2 the OK button field is called `okey` and the content-pane parameter is `cpan`. In EditController a buffer that joins two adjacent segments of the same style is called `bolshevik`. These names don't say what the things are, which makes the code harder to read and review. The wanted outcome is a naming cleanup with descriptive names and no change in behaviour.

MessageDialog2 keeps a `PushButton okey` that `createOkButton` builds, labels "OK", wires through the `ButtonBridge`, adds to `buttonRow` and focuses. `actionPerformed` checks the event source against it and fires a `DialogEvent` with 2157. `initContentPane` takes a `StyledContainer cpan` and passes it to the superclass. I'm renaming the field to `okButton` and the parameter to `contentPane` so each says what it holds, and renaming EditController's `bolshevik` buffer to `merged`. That local builds the joined text of `left` and `right` before the right segment is unlinked, so `merged` describes it.

This is a pure rename. I'm not using it to fix anything else. For example, `createOkButton` constructs the button twice, and the first instance is thrown away. I'm leaving that alone so this stays a mechanical rename that is easy to review. `okey` is private, so every reference to it should be inside this class, but I'll still search for any other use. The parameter and the local are scoped to their methods. `getBridge` and the other accessors keep their names, so callers are unaffected. A test should pin behaviour rather than names. Clicking the OK button should still fire a `DialogEvent` with 2157, other sources should still reach `super.actionPerformed`, and merging two same-style segments should still produce concatenated text with the links relinked. The existing tests passing is the main check.